The InMobi banner event listener reports ad events to the mediation layer under the wrong names. A click is delivered as "loaded", an impression as "displayed", a dismiss as "hidden" and a display as "opened". Publishers who count clicks and impressions, or who react when an ad closes, get misleading signals from InMobi banners. The listener also still uses the old mediation types and load-result call, while the other adapters have moved to the current mediation API. InMobi banner events should reach the same listener callbacks, with the same meaning, as every other network's banner events.

Today BannerEventListener keeps the wrapped banner in a field typed as MediationAdUnit. On a successful load it builds a BannerAdapter around the InMobiBanner, applies the meta info, stores the adapter as bannerAd and casts the loader to BannerAdLoader to call onBannerLoaded. Each later callback reads bannerAd, checks it and its listener for null, and forwards one event. The mapping is what's wrong. onAdClicked calls onAdLoaded, so a click looks like a second load. onAdImpression calls onAdDisplayed, onAdDisplayed calls onAdOpened, and onAdDismissed calls onAdHidden. Only the click case is plainly a mix-up of meaning, but the rest use vocabulary the other adapters are moving away from.

The other adapters are already being moved to one shared shape. The Mintegral and IronSource banners now extend MediationAdBase, report through BannerContentRequest.onContentLoaded, and fire onAdClicked. The InMobi native listener now sends onAdClicked, onAdImpression, onAdShowed and onAdClosed. So I won't invent an InMobi-specific mapping. I'll bring this listener onto the same types and names: the field and locals become MediationAdBase, the loader cast becomes BannerContentRequest with onContentLoaded(ad, null), and each InMobi callback maps to its obvious counterpart. Display becomes onAdShowed, click becomes onAdClicked, impression becomes onAdImpression and dismiss becomes onAdClosed. Keeping the pairings identical to the native listener means a publisher sees the same event sequence from both InMobi formats.

The guard structure stays as it is. If an event arrives before a load has succeeded, bannerAd is still null and nothing is forwarded. A null listener on the unit is also skipped. The loader cast is unchecked, just as the old one was. It relies on whatever loader this listener receives implementing BannerContentRequest, which probably holds because the Mintegral and IronSource banners make the same cast. The success path still passes null as the second argument, and I'm keeping that.

Other pieces have to move with this. BannerAdapter must be assignable to MediationAdBase, and InMobiBannerAdHelper.applyMetaInfo must accept a MediationAdBase. Both still need a look. Any other place that reads bannerAd or uses the old MediationAdUnit type will also need updating. The comment in the native listener still talks about "opened" and "hidden", so it probably wants a wording pass so it matches the new callbacks.

A test should drive a mocked InMobiBanner through load success and then each event. It should assert that onContentLoaded receives the wrapper once, and that click, impression, display and dismiss each reach onAdClicked, onAdImpression, onAdShowed and onAdClosed exactly once. It should also assert that a click never produces a load callback. A second case should fire events before any load and with a null listener, and confirm that nothing is forwarded and nothing throws.